In GameAnalytics, logLoadFail and logLoadOver name their duration parameter `sec`, but callers pass milliseconds, and the value is divided by 1000 before logging. This mismatch confuses anyone reading or calling these methods. The parameter names and comments should say plainly which unit goes in and which unit comes out.

Today logLoadFail and logLoadOver take an int named `sec` and put `sec / 1000` into the `_duration` parameter. The input is therefore really milliseconds and the logged value is in whole seconds. A comment in logLoadFail admits that the name is wrong and that callers pass milliseconds. The fix is to rename the parameter to `millis` in both methods. I'll also replace the apologetic comment with a short one saying the value is logged in whole seconds, so 2500 becomes 2 through integer truncation. I'm not moving the division to the callers or changing the logged value, because doing either would alter existing event data and touch other code.

Behaviour stays the same. The division and the event names stay as they are, and so do the `_case` "unzip fail" value and how `baseParams` is used. Java callers pass arguments by position, so no call site needs to change. I should still look at the callers to confirm they really pass milliseconds. A test could check that passing 2500 logs `_duration` as 2 for both events, and that values under 1000 log as 0.